The pacing checks for placements and spots are hard to read because their local variable names do not match what the values are. In the placement check, the variable named like a showing interval actually holds the last show time, and the real interval is stored under a name that says "hourly", though nothing about it is hourly. The spot check has the same "hourly" naming problem. Anyone debugging pacing can easily misread which value is which. I want the names to describe their contents, with pacing behaviour and log output unchanged.

Right now isPlacementInPacing reads getPlaceLastShowTime into a local called placeShowingInterval and reads getPlaceShowingInterval into placeHourlyShowingInterval. It then works out the elapsed time as now minus placeShowingInterval and compares that against placeHourlyShowingInterval. The arithmetic is correct, but the names are swapped in meaning: the thing called an interval is a timestamp. That makes the condition look like it subtracts an interval from the current time, which is exactly the kind of misreading that causes a wrong "fix" later. isSpotInPacing already names spotShowingStartTime sensibly, but it carries the same unexplained "Hourly" in spotHourlyShowingInterval and spotNowHourlyShowingDuration.

I am renaming the locals to follow the getters they come from: placeLastShowTime, placeShowingInterval and nowShowingDuration in the placement method, and spotShowingInterval and spotNowShowingDuration in the spot method. Naming each value after its accessor is the simplest rule and needs no comment to explain it. I am leaving the boolean isHourlyInPacing alone for now. Its name is also questionable, but it is used in the log text as a literal label ("isHourlyInPacing = "), and I do not want to change log output in a change that is meant only to improve readability. That can be handled separately.

This has to stay a pure rename. The conditions keep their form: the interval must be greater than zero and the elapsed time strictly less than it. The placement method still computes the elapsed time inline inside the condition, apart from the duration variable, so it calls System.currentTimeMillis twice, the same as before. Folding that into one call would be a small behaviour change, so I am keeping it out of this work. The log messages keep the same labels, and they still print the interval and the elapsed duration. I only swap which variable names supply those values. All of this is local to these two methods, so no other code needs updating.

The build passing is the main check. If pacing tests exist, they should still pass without changes. Useful assertions would be that the placement is in pacing when the elapsed time is below a positive interval, not in pacing when the interval is zero or less, and not in pacing when the elapsed time equals the interval.